The offline Chinese-user test in RecommendAppControllerTest, which covers clicking a recommended app, waits for the notification sound by spinning in a busy loop with a wall-clock deadline of up to five seconds. The sound starts off the main thread, so the test is timing-dependent and can be slow or flaky. It should check the toast and the started sound deterministically, with no polling and no real-time waits, so the suite stays fast and reliable.

Right now offlineChineseUserGetsToastAndSound collects ShadowMediaPlayer instances into a CopyOnWriteArrayList through the create listener, calls clickByPackage(DRAW), asserts the toast, and then calls Thread.yield in a loop. The loop runs until the first player reports STARTED or five seconds pass. The sound is scheduled on another thread, which is the reason for both the polling and the thread-safe list. The controller probably goes through Rx's io scheduler, so rather than sleeping or polling on the test side I can swap that scheduler for Schedulers.immediate() through RxJavaHooks.setOnIOScheduler for the duration of the click. The player is then created and started synchronously inside clickByPackage. That only holds if the sound path really uses Schedulers.io() and not some other executor, so I still need to check that.

Because everything then runs on the test thread, a plain ArrayList is enough. I reset the hooks in a finally block so a failure inside the click cannot leak an immediate io scheduler into other tests. The toast assertion moves after the hook reset and its check stays the same. The test should pin down three things: the first created player is STARTED right after the click returns, with no waiting; the toast shows setting_net; and nextStarted() still returns null, so no second sound played.